The binder that hands a consumer an array of matching services calls getService for every reference on every update, but it never ungets any of them. Each time the matching set changes, the framework's usage count for each service grows. Stopping the binder also leaves every service it obtained still in use by the bundle. A service should be held only while the consumer actually holds it. Once the binder is stopped, the bundle should no longer appear among that service's using bundles. The single-service binder needs the same behaviour.

Today, when the setter parameter is an array, newServiceCollection in MultipleServicesBinder fills it by calling getService on each reference, on every update. Nothing ever balances those calls. When updateBoundServices succeeds, setBoundServiceRefs simply overwrites the cached references, and the earlier obtains are lost. When the setter invocation throws, the catch only wraps the error in a ServiceBinderException. AbstractServiceBinder.stop only removes the listener, and its comment says the consumer keeps whatever was last set. So every update leaks one usage per matching service, and stop leaks the rest.

I want each array set to be released exactly once, at the point the consumer stops needing it. After a successful invocation, I unget the previously bound references before caching the new ones. A reference present in both sets was obtained twice by then, so it still ends up held once. On a failed invocation, I unget the references just obtained. The cache stays unchanged, so the next event obtains them again and retries. For stop, I override it in this class as synchronized: it calls super.stop, ungets the bound references and clears the cache, which also keeps a second stop from ungetting twice. The release happens only when the setter parameter is an array, because only that path calls getService. The other collection form should probably be checked to confirm it really obtains nothing. Ungetting a reference whose service was unregistered in the meantime, where getService had returned null, should be harmless, though it is worth a look.

The base stop comment has to change to say the subclasses release what they obtained. SingleServiceBinder needs the matching treatment: release on failure, release the old service after a successful update, and release on stop. The test registers two services, unregisters one, stops the binder, and should then assert that the remaining registration's reference reports no using bundles.